The upgrade-plans worker still loads a region's plans through the old preset-plan DAO accessor and starts cloud sync uploads through its own local enqueue helper. The data layer and sync code have moved to a consolidated preset DAO and a newer sync package. The worker needs to use these current paths so that it keeps compiling and shares one code path with the rest of the app.

In two places, the worker reads every plan of a region by calling `worker.database.presetPlanDao().getRegionWithPlans(id).presetPlans`. One is the helper that builds the `SubscriptionIncomeInterval` list by walking the plan chain, and the other is `resolveCurrentPlan`. Separately, `launchCloudSyncUpload` fires `enqueueCloudSyncUpload(worker, operation)` inside `GlobalScope.launch`. The database now exposes a `presetDao` property with `getPresetRegion(id)`, whose result also carries `presetPlans`. The sync upload logic now lives in `app.sync2.EnqueueCloudSyncUploadTask`, which is constructed with the worker and operation and then run. I'm swapping both call sites to these. I'm not keeping a thin wrapper around the old DAO call, because a wrapper would preserve two ways of doing the same thing.

Behavior must not change. The chain walk, the sort, and the fire-and-forget launch outside the worker's scope all stay as they are. I still need to confirm that `getPresetRegion` returns the same set of plans for a region, ordering aside, since the sort handles that. I also need to check that the task's `run()` can be called from a coroutine and does what the old helper did. If nothing else calls the old local helper, it is probably dead now. Tests should check that `resolveCurrentPlan` still follows successors whose upgrade period has started, and that the income intervals for a region are unchanged.